On the group location map, each refresh clears the map and re-adds a marker for every member. Avatar loads from the earlier refresh can finish after the map has been cleared, and they still add their markers. The result is duplicate or outdated member markers. Only the latest refresh should put markers on the map.

When `triplist` is not empty, the refresh path calls `map?.clear()`, resets `boundsBuilder`, and builds each member's marker. Each marker waits on `GlideImageLoader.loadBitmap`, and `onBitmapLoaded` adds the marker only once the bitmap arrives. Nothing ties a callback to the refresh that started it. So a slow load from an earlier round can land after the clear and draw a marker with old data. It probably also feeds its position into the new `boundsBuilder`, though I still need to check the rest of that callback.

My plan is a simple counter. A private `markerGeneration` increments each time the map is cleared. The marker-building code captures its value before starting the Glide load, and `onBitmapLoaded` returns early if the value no longer matches. Cancelling Glide requests would need request handles threaded through `BitmapCallback`, which this approach avoids. Clearing and the callback probably both run on the main thread, so a plain Int should be enough. A test should start a refresh, trigger a second one, and then complete the first round's callbacks. It should check that only the second round's markers end up on the map.